The rent bill screen does not build. Its ButterKnife bindings point at the recycling-battery tab layout and view pager instead of this screen's own views. Its filter popup divider, date picker, debug log and the filter adapter's item lookup use single-letter calls or untyped results that do not fit the libraries' named APIs. The add-battery-stock screen has the same problem in its picker, its EventBus post and its cleanup. Both screens should compile and work as intended: tabs and pager bound, a grey 2px divider in the filter list, and a year/month/day picker.

RentBillActivity binds recyclingBatteryTablayout and recyclingBatteryViewpager to R.id.recycling_battery_tablayout and R.id.recycling_battery_viewpager. This screen's layout probably declares rent_bill_Tablayout and rent_bill_viewpager, and I need to check the exact casing there, because the capital T is easy to get wrong. I keep the field names so that nothing else in the class has to change. I only re-point the IDs.

The other breakages come from calls whose names are unclear. The HorizontalDividerItemDecoration.Builder chain uses .a, .b and .b where the builder offers color, size and build. The time picker chain is a long run of .a through .e, ending in .a() and then timePicker.d(). KLog.b logs the number, and EventBus.getDefault().d posts the event. None of these match the named public methods I would expect. I rewrite each call by its argument type and position in the chain. The boolean[] goes to setType. "取消" and "确定" go to setCancelText and setSubmitText. 18 and 20 go to setContentTextSize and setTitleSize, and "选择时间" goes to setTitleText. The three colour resources become the title, submit and cancel colours. Then come setDate, setRangDate, setLabel and setDecorView, and finally build and show. The risky part is the run of boolean overloads. Position is the only clue for which false is setOutSideCancelable, which is isCyclic, which is isCenterLabel and which is isDialog. So I map them exactly the same way in AddBatteryStockActivity, where the same chain appears, and check them against the picker builder's order. The logging call becomes KLog.i, and the post becomes EventBus post.

In the filter click listener, filterTagAdapter.getItems2().get(position) is assigned to a String. getItems2 is probably a generic method whose type comes only from the call site. Chained this way, the compiler cannot infer String, so the assignment fails. I could add a cast, but an explicit type witness, filterTagAdapter.<String>getItems2(), states the intent without an unchecked cast. It also leaves the adapter itself alone.

In AddBatteryStockActivity, onDestroy uses timePicker.e() and timePicker.f() as a guard. These map to isShowing and dismiss. The null check stays, since the picker exists only after it has been shown once. The EventBus post has to stay before finish(), as its comment requires. The existing logic stays as it is: pickingStartTime is still reset after each pick, and "更新时间" still reveals rentBillFilterNoeditLayout. Other activities probably use the same picker and divider chains, so they need a look too.

A test should check several things. On the rent bill screen, the tab layout and pager are non-null and show their pages. The filter list draws a 2px #cccccc divider. Picking "更新时间" sets the tag text and shows the no-edit layout. The picker shows only year, month and day, within startDate to endDate. It does not close on an outside tap. Its buttons and title carry the expected text. On the add-battery screen, a subscriber receives the "addBatterySuccessful" event before the activity finishes. Destroying the screen while the picker is open closes it without a crash.